In the tabbed search screen, a first-page report that arrives late from an earlier query can take the one-per-query slot that refreshes tab counts and titles. The real first report for the current query is then ignored, so tab counts and titles stay stale. Only a report for the active query should take that slot.

Today onFirstPageReceived clears isFirstReportingPending on whatever report arrives first after onQueryUpdated. The inner check against getActiveSearchText() keeps a stale query's counts out of tabResultCountHashMap, but the flag is consumed anyway. When a slow response for an older query comes in before the new one, the new query's report finds the flag false. It only touches needTrackable and never stores counts or refreshes titles. I'll require searchQuery to equal getActiveSearchText() before clearing the flag, so stale reports go down the same path as later reports.

The inner equality check becomes redundant, but I'm leaving it in place to keep the change small. I'll update the comments to match, including dropping the remark about fragments being handed the current map. A test should send a report for an old query and then one for the active query, and check that the second one sets the counts and titles. A second report for the active query should still only affect needTrackable.